The module extension classes are full of casts on every property read: `(Integer)`, `(Boolean)`, `(String)`, and a `(JRIModuleContext)` cast on the context extension. The property accessors already return values of the right type, so these casts add nothing. They clutter already dense width and mode logic and probably draw redundant-cast warnings. In the ALTFP_CONVERT extension, remove them from both `onModuleDataRetrieved` and `onModuleValidate`, and do the same in the sibling module extensions. Behaviour must stay exactly the same: every derived mode flag, width and alternative list should come out as before.

In `onModuleDataRetrieved`, the extension reads WIDTH_DATA, WIDTH_RESULT, WIDTH_INT and the exponent widths through casts like `(Integer) module.getWIDTH_INT().get()`. It reads OPERATION through `((String) module.getOPERATION().get())`. From these it derives the INT32/INT64 and IFP/OFP mode booleans and the fraction width. `onModuleValidate` does the same for the boolean helper properties such as INT32_MODE and IFP_EXTENDED_MODE, which it reads through `(Boolean)` casts. It also casts the result of `module.getExtension(JRIModuleContext.class)`. Since the getters on the model and the generic `getIntProperty`/`getBooleanProperty`/`getStringProperty` accessors carry their value type, and `getExtension` is keyed by the class it returns, each cast restates a type the compiler already knows.

My plan is to delete the casts and change nothing else. I could leave them in, since they compile, but they make long expressions like the IFP64 check harder to read and would keep producing redundant-cast noise. I don't want a local helper such as an `intOf(...)` wrapper either. The typed `get()` is already that helper, and a wrapper would only bring the indirection back. Where a cast sat in front of a chained call, as with `((String) ...get()).equalsIgnoreCase(...)`, the extra parentheses go with it and the call chains directly off `get()`.

I checked the semantics where boxing is involved. Comparisons like `module.getWIDTH_INT().get() == 32` compare an `Integer` with an int literal, so Java unboxes and compares numerically. This is the same as the old cast form, with no drift into reference comparison, because one side is always a primitive literal. The subtractions in the fraction width and the sums passed to `getWIDTH_RESULT().set(...)` / `getWIDTH_DATA().set(...)` unbox both operands as before. Assigning a `Boolean` to a `boolean` local unboxes exactly as the old cast-then-assign did. A null property value would throw on unboxing before and after alike, so nothing changes there. The null check on `moduleContext` stays as it is.

Everything else should read the same after the edit. The fraction width is still preset to 32, and only FLOAT2FIXED or FIXED2FLOAT recompute it. A 64-bit word still counts as double only when its exponent width is 11. Custom integer mode still copies WIDTH_INT into the data or result width. The IFP_DATA_WIDTH and OFP_RESULT_WIDTH custom paths keep their clamping and their exponent sweeps. Fixed-point data and result widths remain WIDTH_INT plus WIDTH_FRACTIONAL_INTERNAL.

The same cleanup belongs in the sibling extensions so the style stays consistent. In ALTDDIO_BIDIR, the port flags, the ON/REGISTERED string checks and the `JRIModuleContext` lookup carry the same casts. In SCFIFO, the width and word-count reads, the inverted OVERFLOW/UNDERFLOW_CHECKING reads and the LPM_TYPE branch do too, and the ALTLVDS_TX string reads are the same. Those edits must also stay purely mechanical, especially the SCFIFO inversion, whose comments warn that changing only one side flips the setting on every save and reload. Other extensions probably carry the same pattern and still need a look.

Because this is meant to change no behaviour, tests should pin down the outputs. For FLOAT2FIXED with a 48-bit WIDTH_RESULT and WIDTH_INT 16, the fraction width should be 32. For FIXED2FLOAT, it should be WIDTH_DATA minus WIDTH_INT. WIDTH_DATA 64 should set IFP64_MODE only with WIDTH_EXP_INPUT 11, and OFP64_MODE should behave the same way with WIDTH_EXP_OUTPUT. After validation in fixed-point mode, WIDTH_RESULT should equal WIDTH_INT plus WIDTH_FRACTIONAL_INTERNAL. Mixed-case OPERATION values like "float2fixed" should still match, because `equalsIgnoreCase` is kept.